The history screen loses earlier projects once it loads a further page. Each new page replaces the list instead of adding to it, so a designer who scrolls to the end of the first 20 projects never sees all of them together. The code also depends on an unchecked cast that throws if the backend's list is any type other than ArrayList. Paging should append each new page to what is already shown. An end-to-end test should cover this, using a designer account with more projects than fit on one page.

HistoryActivity creates a new listBean when page is 1, but then overwrites it with a cast of getPageInfo().getList(). Page 2 therefore replaces page 1, and the existing comment admits the cast needs an ArrayList. Calling addAll on the list started on page 1 fixes both problems. To test it, HistoryTest needs a designer whose history holds 21 projects, so the shared demo account will not do. I'll add a Designer.fresh() helper that picks a random 137-prefixed phone, requests regsms, and registers with the code the fake backend recorded in smsCodes. It fails loudly on a non-zero errorCode, then goes through the existing signIn. The test should check that 20 rooms appear first and 21 after scrolling to the end, and that the list stays visible.

The DesignTest flows also need attention. Its local waitForStart reads started activities one at a time until it hits a match. AppDriver.follow assumes the next started activity is the one wanted, which probably breaks when home starts something else first. I'll move the wait into Designer.started and have startedNow drain every pending start, keeping the first match. That stops leftover intents from leaking into the next wait. The MeasureHouseListActivity flow can then also check the optionType extra before starting the activity itself with AppDriver.start.